The list items that show a relative publish time or a reading-time label each reach for a different helper. One uses formatTimeAgo, another formatDate or a DateFormatter, and reading time goes through formatReadingTime or fromHtml from several HtmlFormatter packages. The breaking-news bullet list should use the same single time and reading-time formatting as its sibling list items, so the labels render consistently.

In BreakingListItem the time label has two modes. When readingTimeMode is off, I format the timestamp with ButtonRenderer.formatTimeAgo(time, ctx, displayDate.isDefault(), 4). The label shows only if the display date is not "never", the time is positive and the result is not null. Otherwise it is hidden. When readingTimeMode is on and the reading-time text is non-empty, I pass it through HtmlFormatter.formatReadingTime, imported from net.sydalor.android.text. The other item classes are moving to ButtonRenderer.relativeTimeText and to appendMinRead on net.sydalor.android.overlay.HtmlFormatter. This one should follow, so every list renders "time ago" and "min read" through the same helpers.

The fix is the import swap to the overlay package plus the two call renames. The arguments stay the same, including the 4, and the visibility checks stay the same too. It is not a behaviour rewrite. Empty reading time still hides the view, and so do a "never" setting, a non-positive time or a null result. A test should bind an item in both modes and check the label text and visibility for a positive time, a zero time and empty reading time. It should also confirm that appendMinRead gives the expected "min read" text. Other callers of the old helpers probably still need a look.